Numeric text parameters in the filter panels break in many locales. With the default locale's number format, a value like 1000.5 shows as "1,000.5" or "1.000,5". Editing such a field then fails to update the parameter, or gives a wrong value. The field should show and accept plain decimal-point numbers in every locale, so users can keep editing.

In createParameterGroup, textField.textProperty() is bound to textValueProperty through NumberFormat.getInstance(), which follows the default locale. The text therefore picks up grouping separators, and in a locale such as Germany a decimal comma. The text is later read with Double.parseDouble, which handles neither. Probably the key filter that drops characters not matching the parameter's numeric pattern also clashes with what the field shows. The result is that a value formatted on screen can no longer be edited back into the parameter.

I could make the parsing side locale-aware, but the pattern check and parseDouble both expect a plain decimal point. It is simpler to fix the format: a DecimalFormat "0.###" with DecimalFormatSymbols for Locale.ROOT, so there is no grouping and the separator is always a point. One edge case is that "0.###" shows at most three fraction digits, which I accept. Separately, the global-intensity operand passes its text to Integer.parseInt when switching to a binary operation, and that throws on "2.5". That needs to keep the whole part instead. A test should set Locale.GERMANY, build the field for the value 1000.5, append "1", and check that the parameter becomes 1000.51.